Activity request and result codes are bare numbers scattered across the app: 10, 15, 100, 101 and 104, plus the raw key code 84. Their meaning survives only in comments. Anyone reading or changing the sign-out flow has to guess what each number means. The values should get readable, shared names, and the behaviour should stay exactly the same.

Right now DashboardActivityGroup.onActivityResult checks whether resultCode is 100 or 101. A comment explains that these mean the user signed out. In either case it calls setResult(100) and finishes, and every other code goes to super. The producers are spread out. SettingsActivity sets 100 after clearing user data. SigninActivity and RegistrationActivity set 101 on back or cancel, and RegistrationActivity sets 104 in its session-error path. Launchers pass 10 or 15 to startActivityForResult. Nothing ties a producer to its consumer, so a typo in one place would quietly break propagation.

I'll define named constants on RDIOActivity and use them at every site: RESULT_SIGNOUT, RESULT_SIGNIN_CANCELLED, RESULT_ACCOUNT_CREATED, REQUEST_GENERIC and REQUEST_NOWPLAYING. Classes that extend RDIOActivity use the names directly. ActivityGroup, plain Activity and adapter classes qualify them. The values must stay numerically identical. Other files still need a search for leftover literals.

Tests should check that the dashboard collapses both sign-out codes into RESULT_SIGNOUT and finishes, and passes any other code to super unchanged.